Several names in the app are crude slang or unclear and say nothing about what they hold. The bean behind the benefits ("quanyi") purchase screen is called ShabiBean. The home-page disease intro request is called indexDiseaseshabi. The event posted when a doctor's signature changes is called TaicuiruoEvent. These names are unprofessional and make the code harder to read and search. Please rename them to names that describe their purpose. Behaviour must stay exactly as it is: the same requests, the same order flow and the same events reaching the same listeners.

In the benefits activity, the screen keeps a shabiBean field that starts out as an empty ShabiBean. When the product details arrive, onSuccess parses the response into that field and loads its image into binding.image. Only after that does it attach the ivPay click listener. Later, orderCreat returns early if the bean is null. Otherwise it adds one unit of the product to the cart, using getProduct().getId() and getUnique(), and then confirms the order. Nothing here is broken. The problem is that the class name is an insult and tells a reader nothing about the data. The class holds the benefit's image, product and unique key, so BenefitsBean fits the screen it serves.

I will rename the class itself, keep its package and fields, and update the import, the field type, the getJsonToBean class argument and every use in this activity. I am not wrapping or aliasing the old name, because that would keep the word in the codebase. JsonUtil maps by field names, so renaming the class does not change how the JSON parses.

Alongside this I am doing the same cleanup elsewhere. The request method indexDiseaseshabi becomes indexDiseaseIntro, which matches its index_disease_intro path, and its caller in HomeFragmentPresenter.selectEyes is updated to match. TaicuiruoEvent becomes SignatureChangedEvent where DoctorSignatureActivity posts it. EventBus dispatches by class, so every subscriber method that takes the old event type probably has to change too, or those screens will silently stop refreshing. I still need to search the whole project for each old name, including any other users of ShabiBean, and check whether any of these classes appear in ProGuard keep rules.

There are no new edge cases, because the logic is untouched. The null check, the empty initial bean and the listener that waits for data all stay as they are. A test should confirm three things. First, the benefits JSON still parses into BenefitsBean and the image and product id come through. Second, placing an order still calls cardAdd with the same product id and unique key. Third, a subscriber still receives SignatureChangedEvent after a signature is saved.